The login screen, like several other places in the app, reads its app name through an unclearly named utility class, `a_2`, whose single-letter methods say nothing about what they return. These call sites should use the standard blankj utilcode helpers instead, with descriptive names, so the code is readable and maintainable.

In the login activity, `LoginVm.pName` is built as an `ObservableSearchContent` from `a_2.j()`, and the welcome line shows it as the app's name. The wrapper `a_2` hides behind letters like `j`, `i`, `m` and `n` what the blankj library already offers under clear names. The other call sites make the mapping plain: `j()` is `AppUtils.getAppName()`, `i()` is `Utils.getApp()`, `n()` is `ColorUtils.getColor`. The project already imports `com.blankj.utilcode.util.LogUtils` and `Utils` elsewhere, so the real library is on the classpath.

Here I swap the import for `AppUtils` and call `getAppName()` directly. I don't keep `a_2` as a renamed facade, because a second layer over the same library adds nothing. Behaviour should not change. A check should confirm the welcome line still shows the app name, and that no `a_2` references remain across modules before the wrapper goes away.